The wholeCards test in AllCardsTest never really runs. It is skipped whenever a bare MNPlayer cannot be built, so a broken game start goes unnoticed. Games can now start, so the test should always drive a full game with the listed Magi and cards, and fail loudly if that breaks. Each player's game should hold only the three Magi the test gives them. Shockwave should be left out of the players' decks and of the driven card set, because it should not be counted as a whole card for this test.

Right now wholeCards opens with assumeTrue(gamesCanStart()). That helper builds a throwaway MNPlayer on a fresh MNGame and catches any Throwable. Its comment says DeckSetup's static lists create every Magi, so a game could start only once all Magi were whole. If construction throws, JUnit marks the test as skipped, not failed. Construction now succeeds, so the guard only hides future failures. I am deleting both the helper and the assumption, and the now-unused org.junit.Assume import with them. If player construction breaks again, the test should go red.

With the test actually running, player setup matters. Each MNPlayer probably gets default Magi from its constructor, and g.addPlayer(p) probably registers them with the game. The test then calls p.setMagi with Adis, Ashgar and Blu. Without any cleanup, the default Magi would probably stay registered in the game next to the new ones and skew the run. So after addPlayer I loop over p.magi and call g.removeCard on each one, then set the replacement Magi. The order matters: p.magi still holds the defaults only until setMagi replaces them. I should still check that removeCard accepts cards that came in this way.

I am also dropping Shockwave, both from the WHOLE array used to fill the 45-card decks and from the class list passed to drive, and removing its import. I am not certain why it fails. Probably its body is not complete enough for a driven game, and I should confirm that in Shockwave itself. Once this runs, the test should pin down two things: a two-player game with these Magi and decks starts, and every card in the list can be made and played through drive without throwing.